The treat-suggestion selector still talks to the event bus through the unclear `c_2.b().d(...)` chain. It also imports `ActivityParams` from `xb` and launches its host screen with `FragmentHostActivity.getIntent`. The other selector fragments are being moved to the readable bus, params and launcher APIs. This one should match them so that posting and observing picked suggestions keeps working under its TAG and it builds against the same libraries.

Right now `ShareTreatSuggestionSelectorFragment` reaches the bus through `mb.c_2`. `observe22` calls `c_2.b().d(TAG, TreatAlarmSuggestBean::class.java).observe(...)`, and `onItemClick` posts the picked item on the same chain before calling `requireActivity().finish()`. The launch helper builds its intent with `FragmentHostActivity.getIntent` and an `ActivityParams` imported from `xb`. Sibling selectors like the treat-alarm-type and transmission-list ones are switching to `bus.LiveEventBus` with `get().with(...)`, to `params.ActivityParams`, and to `FragmentHostActivity.newIntent`. Leaving this fragment on the old names would split callers across two spellings of the same bus and launcher, and it may stop compiling once those old entry points are dropped.

I'm doing a straight, mechanical rename instead of folding the bus calls into a shared helper. The siblings inline the same two call sites, and consistency with them matters more here. The edge case to watch is the pairing itself: the post in `onItemClick` and the subscription in `observe22` must both use `TAG` with `TreatAlarmSuggestBean::class.java`, or observers silently stop receiving. A test should launch the selector, click an item, and assert that an `observe22` listener receives that exact bean. The `ActivityParams` arguments stay untouched, so the title, fragment class and bundle with `BUNDLE_KEY0` still carry through.